When another screen opens the expert ranking list for a given sport and ranking type, such as a basketball "more" link, the rankings screen ignores both. It opens on its default sport and tab. The screen should open directly on the sport and ranking tab the caller asked for.

Both toRankingList overloads in IntentUtil build an Intent for RankingListActivity. They put the tab under the key "tabId" and the sport under "sportType". The test I'm writing expects that asking for "hit" on "basketball" leaves the sport ViewPager on item 1. That means the activity probably reads its initial selection from "selectTab1" (sport) and "selectTab2" (tab), so the current keys are never picked up. I'll confirm this against RankingListActivity. Renaming the extras at the two call sites in IntentUtil keeps every caller unchanged, which is better than teaching the activity a second pair of keys. The optional "source" extra and the empty-string guards stay as they are.

Callers also pass "nba" for basketball. This includes RecommendExpertHeaderHandler and HomeExpertView. That doesn't match the "basketball" sport key in the tab data, so those callers need to pass "basketball" instead. An empty tabId is still skipped, and the home view relies on that when it passes "". The test should open the list with a two-sport response and assert that the basketball page is current.